The player has two gaps. The seek preview thumbnail always appears, even when the user has turned the "Seek preview" setting off. The online subtitle feature is also not reachable from the player. There is no way to open the online subtitles panel from the audio/subtitles panel, and no way to adjust subtitle settings there. A downloaded subtitle's text never appears over the picture. Users expect the setting to be honoured and the online subtitles feature to work during playback.

At the moment the player screen remembers a preview item built from the source's first URL and the title. It then hands that item to `preview.value` in a `LaunchedEffect` without any condition, so the seek preview shows regardless of what the user picked in settings. The simplest fix is to gate it at the same point: pass the item only when `SeekPreviewPref.INSTANCE.enabled(context, null)` is true, and pass null otherwise. The check runs only when `previewItem` changes. That means switching the setting mid-playback probably takes effect on the next source, which seems acceptable. Doing the check once here is simpler than checking it wherever the preview is drawn.

For subtitles, the audio/subs panel already has a row that closes the panel and switches player type. I'll add a similar `IconRow` for "online subtitles" that closes the audio panel and sets `OnlineSubtitles.panelOpen`. Below it I'll add `AppHelpers.SubtitleSettings`, passing whether the player type is VLC, because the style options probably depend on which player is used. At the end of the player box I'll draw `OnlineSubtitles.PlayerLayer` with the position, source and title, so the chosen cue appears over the picture and the panel overlays correctly. Tests should confirm that the preview stays null when the setting is off, that tapping the row opens the panel, and that a cue appears at the matching position.